In the main screen's settings popup, the 修改信息 (change information) entry does nothing. Tapping it opens no screen and leaves the popup up. Only 退出登录 actually works. Users need this entry to reach the screen where they can edit their account details, and the popup should close once that screen opens. The main-screen test for the add and settings popups should cover this behaviour, not just confirm that nothing starts.

The settings popup is the "more" dialog fragment, MyMoreDialogFragment. Its mClickChangeInformation listener has an empty onClick. The main-screen test for J22 currently clicks both 设置 and 修改信息 and then asserts that no activity was started, so it is locking in the missing behaviour. I want the click to start RegisterActivity with an int extra "type" of 2, which probably selects the change-information mode of that screen. It should then dismiss the fragment's dialog, the same way the other entries presumably do.

In the test I keep the check that 设置 starts nothing, but I move it so it runs before 修改信息 is clicked. After the 修改信息 click, I read the next started intent from the shadow of the main activity. I assert that its component is RegisterActivity and that getIntExtra("type", 0) returns 2; the default of 0 means a missing extra fails the test. Then I idle the main looper, so the dismissal settles, and assert that no fragment tagged "more" is left and that main is not finishing.

Because the popup is now gone, the 退出登录 step can't reuse the old view. I click R.id.set_button again, fetch a fresh popup, and continue with the existing logout confirmation flow. I'll also update the comment above the test to say that 修改信息 opens change information. One thing I still need to check is that RegisterActivity actually handles type 2 the way its caller expects. This test only pins the intent and the dismissal.